The shop detail screen keeps working after the user leaves it. The banner carousel's auto-scroll timer keeps firing every 5 seconds against a view that no longer exists. A late takeout/delivery info response can also arrive after the fragment is detached and try to update it. This can crash the app and leak the fragment. Leaving the screen should stop the carousel and ignore late responses, while banner auto-scrolling and the delivery/takeout sections behave as they do now while the screen is visible.

Right now scrollBanners checks only that mBannerViewPager is initialized. It then creates a fresh Handler on the main looper and posts a delayed block. That block advances the pager by one page with animation and calls scrollBanners again, so the loop reschedules itself forever. Nothing keeps a reference to those handlers, so nothing can cancel them. Once the view is destroyed, the lateinit property is still initialized. The loop keeps touching a dead ViewPager and keeps the fragment reachable.

I'll move the Handler into a single field, mBannerHandler, so every tick goes through one object. Then onDestroyView can call removeCallbacksAndMessages(null) before super. Cancelling on destroy, rather than trying to stop the recursion some other way, covers any tick already queued. I'm also adding a view != null check to the guard in scrollBanners. A tick that is already running when the view goes away won't schedule another, and a call made after destruction is ignored. Because onDestroyView only cancels, a recreated view should still get scrolling again the next time the banner code calls scrollBanners. That path probably goes through getShopBanner, which I should confirm.

The takeout info callback in getDeliveryAndTakeoutInformation has the same lifetime problem. An early return when !isAdded is the smallest fix and leaves the success handling unchanged. A test should cover three things: after onDestroyView, no further page changes happen; scrollBanners with no view schedules nothing; and a response delivered to a detached fragment does nothing. Other Retrofit callbacks in the fragment probably need the same guard and are worth a look.